The navigation drawer is built once when a screen is created and never changes afterwards. Entries that depend on features, such as Deli Bakery and OptUp, only become known when the startup bootstrap returns, so they never appear. The bootstrap request also goes out without the app's identifying headers (the user agent and tenant), so the back end cannot tell which app and tenant is asking. When the startup bootstrap arrives, the drawer should show the entries its features turn on, with their badges. If the drawer is already open, it should stay open. Every request should carry the app's headers.

Today `BaseNavigationActivity` builds the navigation menu view during creation, adds it to the `DrawerLayout`, and then subscribes to the bootstrap single event. `onBootstrapRefreshed` is empty, so a refresh changes nothing in the drawer. The `OkHttpClient` from `ApplicationModule` has only the authorization and authentication-failed interceptors. Nothing adds a user agent or tenant header. A tenant's feature flags can therefore probably never reach the drawer: the request does not say who is asking, and the menu was already built anyway.

I will move the menu building into its own method and call it from creation and from `onBootstrapRefreshed`. On each refresh it removes the previous `drawerView`, adds the newly built menu, and then refreshes the badges. One alternative is to toggle the visibility of individual entries in the existing view. Rebuilding is simpler, because the navigation menu already knows which entries show. A rebuild drops the open state, so I record `isNavigationDrawerOpen()` first and reopen without animation if it was open. The drawer layout may be missing, and on the first build there is no old view to remove; both cases need guards. For the headers, I add a common-header interceptor to the client ahead of the authorization interceptor, so the bootstrap and every other call carry them.

In the drawer test, I replace the `@Before` setup with the shared `HomeScreen` helpers for starting and stopping the back end. That setup set the base-URL system property and started `BackEndStandIn` directly, and the helpers keep that plumbing in one place.

The new test pins down the whole flow:
- Enable the `DeliBakery` and `OptUpMenuLink` features for tenant frys, start home, and open the drawer.
- Check that the deli bakery entry is absent before the bootstrap.
- Run the started bootstrap and idle until the OptUp entry appears.
- Assert that the drawer is still open.
- Assert that the first bootstrap caller's user agent starts with "frys/" and its tenant is "frys".
- Tap the deli bakery entry and confirm that it starts the tenant's order-online page with the mobile more-links campaign id.